The Bluetooth present-sense setting has no test coverage. When a user turns it on, the app should first ask for the runtime Bluetooth permissions. Once those are granted, it should ask the user to turn Bluetooth on, and after the user accepts it should start the background BLE scanning service. Any of these steps could break quietly. The settings test suite needs a regression test that walks through this whole sequence, so that a broken permission prompt, enable request or scan start is caught.

The settings test class already exercises the Bluetooth preference through adapter state changes, for example checking that the stored boolean follows STATE_TURNING_OFF. Nothing covers what happens when the user enables present-sense. The test fragment hides that entry, so I can't tap a checkbox. Instead I'll call main.checkBTPermission() directly, since that's what checking the entry does. That keeps the test about the flow rather than about the UI wiring, which another test would have to cover.

The sequence I want to pin down has three steps. With no permissions, checkBTPermission should launch PackageManager.ACTION_REQUEST_PERMISSIONS, which I can read with shadowOf(main).getNextStartedActivityForResult(). Next I grant BLUETOOTH_SCAN and BLUETOOTH_CONNECT through the application shadow and call it again. This time the next started activity should be BluetoothAdapter.ACTION_REQUEST_ENABLE. Finally I feed RESULT_OK back with receiveResult. The next started service should then be BLEScanService, which I check by comparing the component class name.

One point needs care. Each getNextStarted* call consumes its entry, so the assertions have to be made in order. Stale intents left by openSettings() could also be read first; probably there are none, but if there are, the asserts will say so. The test also depends on the SDK level requiring runtime Bluetooth permissions; otherwise the first request may not appear. I'll check how the test runner sets the SDK.

The new imports are Manifest, PackageManager and BLEScanService. ShadowActivity and RuntimeEnvironment are probably imported already.